The account-link state mapper no longer builds against the current account-linking and Plaid models. Its imports point at packages that no longer hold the external account and bank account types. The UI-side in-progress state has been renamed, so the mapper refers to a state that does not exist. The domain link-state type cannot be built directly as a fallback. The bank account model's verification-state field has a new name. The mapper should compile again and translate states and accounts in both directions exactly as before, so the link-accounts screen keeps working.

Today the mapper turns a set of UI `LinkModels.AccountLinkState` values into domain `AccountLinkState` values and back, and it converts external accounts into `BankAccountInfo`. The UI side's in-progress case is now called `Loading` instead of `Linking`, but the domain side still uses `Linking`. So I map `LinkModels.AccountLinkState.Loading` to `AccountLinkState.Linking` and the reverse. The other cases (SelectedAccount, AccountList, Cancelled, Idle, Failed) stay one-to-one.

The catch-all branch currently calls `AccountLinkState()`, which probably does not compile now because the domain type looks like a closed hierarchy of states rather than a constructible class. I could make the `when` exhaustive and drop the `else`, but the UI model may gain cases, and I'd rather not break the build each time. Falling back to `AccountLinkState.Idle` is the neutral choice. An unrecognised UI state then reads as "nothing happening" and not as a failure. A test should check that every named UI state round-trips through both directions and that Loading and Linking pair up.

For accounts, the external type now comes from the Plaid model package as its `BankAccountInfo`. I import it under the alias `ExternalAccount` so the mapping body stays readable and doesn't clash with the result-model `BankAccountInfo` it produces. The view model imports use the same alias. The target's `state` field is now `accountVerificationState`, so only that argument name changes. The null fallbacks still use the same decoded default string, and `isVerified` still compares `account.state` with `ExternalAccountState.VERIFIED.stateName`. A test should check that a null state gives the default and that a verified account sets `isVerified`. Callers such as `LinkAccountsViewModel` now reach `mapToLinkedAccount` as an extension. Its exact declaration still needs a look to confirm it matches.